The navigation controller is out of step with the reworked core API, so it no longer builds against the status, dispatcher and touch-grid classes it depends on. The app status now exposes plain mutable properties instead of setter methods. The dispatcher has one entry point for posting work to the park-assist thread. The touch-cell lookup and the grid's size fields have been renamed. The controller should follow these APIs while behaving exactly as before: status updates, touch-cell mapping and grid caching, lifecycle forwarding, and the start and stop sequence. Until it does, the module cannot build.

Right now the controller writes into the current AppStatus through setter calls: setSideEffect, setSafetyInstructionStatus, setLifecycle, setUserAction, setTouchCell and setScreen. It posts work through two dispatcher methods, dispatch and dispatchOnce. It creates the starting status with AppStatus.initial(). It maps a touch point with a free function, findTouchCell(touchCells = …, point = …). For the grid cache it compares deviceWidthPx and deviceHeightPx on the cached TouchCellFuSiGrid. All of these names have moved in the surrounding code. The sibling changes point the same way: the facade now calls ServiceCommunicationData.createDefault, and the touch-diagnosis state reads it.userAction and it.getHighPrioMessage() as members. So this file just has to follow along.

The status updates become property assignments, such as currentAppStatus()?.sideEffect = sideEffect and appStatus?.userAction = action. The safe-call and null behaviour stays as it is. In the multi-touch handling I keep the order as it is: first assign userAction on the live status, then pass a copy(userAction = action) to reactToMessageSent. Only the syntax of the assignment changes.

For the touch cell, the lookup is now called on the list returned by touchCells(deviceDisplayWidthPx, deviceDisplayHeightPx) and takes touchPointPx. Rather than wrap a function call around the whole if/else, I assign the if/else straight to currentAppStatus.touchCell. The condition stays !touchEnded && !isMultiTouchDetected, and TouchCell.EMPTY stays the fallback. In touchCells the cache check compares against grid.deviceDisplayWidthPx and grid.deviceDisplayHeightPx. The check is still an exact float equality on both sizes, so 1080×2400 reuses the cached grid and a rotation to 2400×1080 builds a new one.

The dispatcher change needs the most care. start, stop, the touch entry point and lifecycleChanged all used dispatch, and notifyNavigationDelegate went through dispatchOnce. All of them move to dispatchToRPAThread. If dispatchOnce collapsed repeated posts, showing several screens quickly could now notify the delegate once per screen instead of once. I still need to check what dispatchOnce did. If it did collapse posts, I need to decide whether extra notifications matter. Other call sites of the old methods probably need the same rename. start also switches to AppStatus.createDefault() and sets the delegate and finish callback before the state machine starts, so its first callbacks can reach them.

I am also giving carStatusChanged and connectionStatusChanged block bodies instead of expression bodies. As expression bodies they return whatever stateMachine.reactToInput returns. With block bodies the overrides clearly return Unit, so a change to reactToInput's return type cannot silently change these overrides' signatures. I could have kept expression bodies and relied on inference, but an explicit body makes the contract plain.

Tests should pin down several things. A single finger that is still down maps to the expected cell for a given display size. A lifted finger or a multi-touch gives TouchCell.EMPTY. Equal display sizes reuse the cached grid and a rotated size rebuilds it. Multi-touch detection sets INTERNAL_MULTI_TOUCH_DETECTED on the status and passes it to the state machine, and the same holds for INTERNAL_MULTI_TOUCH_ENDED. start installs a default status before the state machine starts. A second stop does not invoke the finish callback again. Side effects that are not SideEffect instances are logged and dropped. A test with a fake dispatcher should confirm that every entry point still goes through the park-assist thread and that the delegate is notified after the screen is recorded.